The date-range dialog in the events list still reaches the data manager, the analytics screen names and the calendar controller's selected dates through Java-style getter calls. The surrounding event screens, such as the events pager and the new-event screen, use Kotlin property access. The dialog should read these the same way, so it builds cleanly alongside them and stays consistent. Its behaviour must not change: the screen names, the start-of-range rule and the end-of-day rule stay as they are.

Right now DateChooseFragment calls getDataManager() and getFbAnalyticsName() in onResume to choose between residentEventDateFilter and staffEventDateFilter. When a range is picked, it calls calendarMultiDayController.getDateFrom() and getDateTo(). The other Kotlin event code reads dataManager as a property, which probably means BaseDialogFragment and the controller expose these as properties now. So I switch to dataManager, fbAnalyticsName, and the controller's dateFrom and dateTo. getPropertyTimezone() stays a method call on dataManager, since that is how NewEventActivity uses it too. I still need to check that the controller really exposes dateFrom and dateTo as properties and that fbAnalyticsName exists under that name on the base class. If either is missing, the fragment will not compile, and I would need to touch that class rather than work around it here.

The logic itself is untouched. A range starting today begins at the current time in the property time zone. Any other start day begins at the start of that day. The end covers the whole last selected day. The start and end dates are cleared first, and the control is enabled only after both are set. A test should confirm that residents and staff still log their separate screen names. It should also check that a range starting today gives the current time with date while a later start gives start of day, and that the end date is the end of the chosen last day in the property time zone.